The sniffer package calls setVisibility with bare integers like 0 and 8. Toast durations and layout orientations are also passed as bare integers. A reader has to recall what each number means, and that invites mistakes. The package should use Android's named constants so the intent is clear at a glance, with behaviour unchanged.

In SniffAnimEndListener's end callback, the activity's empty layout, empty image and empty text are each hidden with setVisibility(8), and resultList is shown with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, so I can swap in the named constants with no change in behaviour. I need to import android.view.View for that. I could leave a comment noting what 0 and 8 mean, as WebsiteAdapter's comment does, but the constant says it directly, and the comment can't go stale.

The same cleanup runs across the package. SniffResultFragment2 gets View.VISIBLE and View.INVISIBLE (4), Toast.LENGTH_SHORT, and LinearLayout.VERTICAL. SniffEventListener gets View.VISIBLE. Vague parameter names like paramView become v or position. Since the values are identical, no new test is needed. Existing UI tests should still see the empty views gone and the list visible once the animation ends.